When a coroutine running a network call in EventRepository is cancelled, the broad catch turns the cancellation into an error result instead of letting it through. Callers see a spurious "network error", and structured cancellation breaks. Cancellation should propagate normally, and real failures should still become error results.

The request helper in EventRepository wraps the suspended API call in a try block and catches Exception. Any exception becomes Result.ErrorResult, using localizedMessage or "Network error" when there is none. CancellationException is an Exception, so when the calling scope is cancelled (a screen closing, a job being replaced) the cancellation is swallowed. The coroutine keeps running as if it had failed normally, and it may report an error to the UI for work nobody wants anymore. The other repositories share the same pattern, so I'm fixing them the same way.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. Checking `is CancellationException` inside the existing catch would also work, but a separate catch clause keeps the error mapping unchanged and reads the same in every repository. A test should cancel a caller mid-request and assert that cancellation propagates and no ErrorResult is returned. It should also check that an ordinary IOException still maps to ErrorResult.